Several screens and pop-ups each carry their own copy of the API-level check that picks between the TIRAMISU flag form of registerReceiver with RECEIVER_NOT_EXPORTED and the older two-argument form. The copies can drift apart. One shared place should decide this, so every in-app receiver is registered the same way.

Right now LingGanFragment, LoginActivity, MaZiActivity, MoveChapterPopUp, MoveVolumePopUp, ExportPopUpPopUp and ThirdAccountBindActivity each repeat the same branch. On TIRAMISU and later they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that they call the plain form. Only ExportPopUpPopUp explains why. I'll add a static helper to AppUtility that takes a Context, the receiver and the IntentFilter, and keeps that explanation in its doc comment. Each caller then becomes one line, and its now-unused android.os.Build import can go. The popups also need an import for AppUtility. Making the helper take a Context, not an Activity, lets the fragment's host activity, the activities themselves and the popups' ctx all use it.

Behavior must not change. The flag stays RECEIVER_NOT_EXPORTED, so only broadcasts sent from inside the app are delivered. Register and unregister pairing stays with the callers, such as the isreceiverregistered guard and the onDestroy unregister. The helper should not try to track that. Any other registerReceiver call sites in the project probably still need a look. A test should check both SDK branches: the three-argument call with RECEIVER_NOT_EXPORTED at TIRAMISU and above, and the two-argument call below it.